The IM module's naming misleads readers. The method that reads a stored value through the receiver is named as if it were a general call. Its second argument is really a fallback default. The manager's "uid" field actually holds the chat session id, not the user id. We want names that match what each one means, so the login user id and the session id stop being confused.

Here, `build` fetches the user id and auth token with `ImManager.callReceiver(key, "")`. That method simply forwards to `receiver.getPreference(key, value)`, where the second argument acts as the default. It returns "" when there is no receiver or the remote call throws `RemoteException`. So these are plain preference reads, and I am renaming the method to `getPreference(key, defaultValue)`. I am not adding a wrapper alongside the old name, because one name is clearer than two. Behaviour stays the same, and the existing empty-string guards before the protobuf setters stay in place.

The user id read here is the real user id from preferences. ImManager's `uid` field is different: it holds `waiter.getSessionId()` or the chat message's session id. It is cleared on SESSION_END and sent as the session id in outgoing chat messages. Renaming that field and its accessors to `sessionId`, `getSessionId` and `setSessionId` removes the clash.

Every other caller has to be updated as well: ImChatService, `startMonitor`, ChatMessageBuilder and MessageHandler. The socket-status callback's parameter `tokenIncorrect` is probably a connection flag, so I am renaming it too. A test should pin down that the login request still carries the preference-backed uid and token, and that both are empty strings when no receiver is set.